The course dashboard fragment keeps a `selectedTraining` field that both unit-loading paths write to, but nothing appears to read it. It is clutter that suggests state is being tracked when it isn't. Remove it so the fragment holds only state that is actually used.

In CourseDashboardFragment, `selectedTraining` is declared next to `selectedUnit` and `selectedJob`. It is assigned the incoming unit in `loadUnitMembers` and again in the other loading method that logs "fragment is null". Those two assignments look like its only uses, so it is probably a write-only field. I'll confirm with a search across the class before deleting it. I'm keeping `selectedUnit` and `selectedJob`, because they look like separate state and I haven't verified they are dead. The similar leftover fields in the curriculum, exam and vignette dashboards get the same cleanup.

Once the declaration and both assignments are gone, the `unitId` and `jobId` resets and the rest of each method stay as they are. Behaviour should not change: only a write goes away, and the early return on a null fragment in `loadUnitMembers` stays. There's nothing new to test. The checks are that the project compiles and that filtering by unit or job still sends the same ids as before.